The view-binding classes for the dialer's dialogs look up their child views through a helper whose name is unclear. It is `a_2.l` in the `androidx.datastore.preferences` package, which has nothing to do with views. Readers can't tell what these lookups do or where they belong. The binding classes should call a clearly named view-lookup helper from the app's own utility code, and they should behave exactly as they do now.

In the SIM chooser binding, the bind method walks each required child (ivDialogImg, ly_items_holder, tv_cancel, tv_title). For each one it sets `id` first, fetches the view by calling `a_2.l(id, rootView)`, and casts the result. If any lookup returns null it breaks out of the `missingId` block, so the code after the block can report which child is missing. Nothing is wrong with that control flow. The problem is the lookup itself: it is an unclear single-letter method in an unrelated datastore package. It is the same pattern used in the sibling bindings (select number, quick message list, set-default dialogs, single block). I'm replacing it with `UiHelpers.findChildViewById` in the project's utility package. That name says what it does, and it keeps the same argument order (id, then root), so every call site stays a one-token swap.

I'll keep the qualified-class-import style where a file already uses it. Files that statically import `l` will statically import `findChildViewById` instead. Rewriting every file to one style would add noise without adding value. The helper still needs a check that it returns null, and doesn't throw, when a child is absent, because the `break missingId` checks depend on that. Once every binding has moved over, the old `a_2` reference should have no callers left. A test should inflate each layout and assert that the bind succeeds. It should also bind against a root with one child removed and assert that the error names that id.